The add-address screen no longer builds. Its code refers to view bindings by names such as the full-name, mobile, address and area-code fields, the location icon, the submit text and the default tick. The generated binding does not have those names: it takes its names from the layout ids (etFullName, ivDefault and so on). The screen needs to compile and work again, with the same validation, location pick-up, zipcode selection and default-address toggle.

The Google Places client should also start with the new Places API enabled, as the edit-address screen does.

The activity drives everything through the data binding object. `validateAndSubmit` reads the name, mobile, house, estate, area, landmark, address and area-code text from it. It strips spaces from the mobile number and requires exactly 9 characters. It moves focus to the first empty required field except the area code, and it checks the zipcode against the loaded list before calling `submitAddress`. `setClickListeners` wires the location icon, submit text, default icon, address field and area-code field. `initViews` locks the name and address fields and attaches `PhoneNumberFormatter` to the mobile field. The activity result writes the picked place name into the address field. The problem is that every one of these reads goes through names like `fullNameEdit`, `defaultIcon` and `areaCodeEdit`, and the binding class does not generate those names.

The `onClick` switch already matches on `R.id.ivDefault`, so the layout ids follow the et/iv/tv prefix style. Data binding derives its field names from those ids. That makes `binding.defaultIcon`, `binding.submitText` and the others stale references that cannot resolve. The fix is to point each reference at the field the binding really produces: `etFullName`, `etMobileNumber`, `etHouserNumber`, `etApartment`, `etArea`, `etLandMark`, `etAddress`, `etAreaCode`, `ivLocation`, `tvSubmit` and `ivDefault`. The spelling `etHouserNumber` is odd, and I am not sure why it reads that way. It is what the id produces, though, so I use it exactly and leave any renaming for a separate change.

I could rename the ids in the layout XML to match the Java names instead. I am not doing that, because `R.id.ivDefault` is already used in this class's switch. The other click cases probably match on the prefixed ids as well, and other screens or styles may reference those ids too. Changing the Java side is a contained, mechanical edit. Changing the XML would spread the risk to places the compiler may not flag.

The logic stays exactly as it is. The order of checks, the snackbar strings, the 9-character mobile rule, the `"Y"`/`"N"` value for `notifyByEmail` and the tick/untick drawables are all kept. The zipcode callback from the picker still sets `selectedZipcode` and writes the code into the area-code field. I need to map each old name to the right new one rather than the nearest-looking one. In the other activities being fixed alongside this, the mapping is not always obvious. In the preview-order screen, for example, `tvPrice`, `tvDiscountAmount` and `tvPromoCodeAmount` change roles. Here the correspondence is one-to-one, and each field should still receive the same value it did before.

Separately, `Places.initialize` becomes `Places.initializeWithNewPlacesApiEnabled` with the same context and API key, matching the edit-address screen. This probably depends on a Places SDK version that provides that method, so the Gradle dependency still needs a look. The location picker opened from `ivLocation` should be checked to confirm it still returns `lat`, `lng` and `name` as the activity result expects.

First, the project must compile, which proves every binding name resolves. Beyond that, an instrumented test should check four things:
- tapping `ivDefault` flips the tick image and the default state together;
- submitting with an empty name, mobile, address, house, apartment or landmark shows the matching message and focuses that exact field;
- a mobile number with spaces that strips to 9 characters passes the length check;
- a location result fills `etAddress`, and a picked zipcode lands in `etAreaCode`.